The confirmation dialog class in app.ui.dialog has a vague name, ConfirmDialog2. It says nothing about what the dialog is and suggests a second copy of some other confirm dialog. The same class drives the archive prompts ("归档后只可复制，此操作无法撤回") on the review listing, project, company and home list screens, and also the member-delete and listing-delete confirmations. It should carry a name that says it is a bottom-anchored confirm dialog. All callers should use that name, and the screens' behaviour should not change.

In ReviewListingActivity, archiveDialog is typed as ConfirmDialog2. It is built lazily the first time it is needed. At that point it gets its message, buttonText "确定归档" and primaryButton styling. On every call, a fresh ConfirmDialog2.ConfirmListener goes into setOnChooseItemClickListener, so the positive click always acts on the current item, position and isProject. None of that logic needs to change. Only the type name does, because the class is becoming BottomConfirmDialog and its nested ConfirmListener interface moves with it. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one dialog, and the goal is a single clear name.

The rename has to reach every reference, or the build breaks. That means the imports, the field declarations and the constructor calls in CompanyActivity, ProActivity, HomeListFragment and WithPermissionBFSActivity. It also means the classes that implement ConfirmListener directly: DeleteListingCallback, ArchiveListingCallback and OrderByCallback. CompanyMemberDeleteListener passes an anonymous listener to menuHelper, and that one changes too. Anything still naming ConfirmDialog2 needs a project-wide search to find, including layouts or proguard rules that might refer to it by its full name. Nothing in the logic changes, so compiling is the main check. A test should confirm that tapping archive still shows the dialog with the archive message, and that confirming removes a project through removeSubItem and a listing through removeItem.